The voucher detail screen no longer builds against the current offer model, because the offer's location now has to be read through an accessor. The screen also lacks handling for the base screen's back action, so going back does nothing. Voucher details should compile again, place the map marker and range-check as before, and let back close the screen just as close does.

Right now VoucherDetailFragment reads the offer's location as the property `locationAsLatLng`. It does so in two places: the in-range check, where a distance of 1000 or less counts as in range, and the code that adds the map marker, which returns early when there is no location. The offer model now exposes this through `getLocationAsLatLng()`, and the offer detail screen is being moved to the same call, so the property syntax probably fails to resolve. I'll switch both places to the explicit call and leave the null handling unchanged. The distance call still takes a nullable value, and the marker path still returns when the value is null.

The base screen's back hook is the other gap. The fragment overrides `onClose` to call `activity?.onBackPressed()` but does not override `onBack`. I'll give `onBack` the same body. I'm not routing one through the other, because that could loop if the base class ever calls `onClose` from `onBack`. A test should check the range boundary (999.5 in range, 1000.1 out), that an offer without geolocation adds no marker, and that back and close both pop the screen.